The theme changer screen does not build. Its colour list creates its layout manager with only an orientation number, and no such constructor exists. Just before that sits a bare `getActivity();` call whose result is thrown away. The colour row should again lay out horizontally, in normal order, tied to the host activity, with its divider matching. Several comments also point to methods by unclear names such as "O" and "popup.d()". They should name the real methods (`onCreateView`, `popup.show()`) so readers can follow them.

In `onCreateView` the colour recycler's `LinearLayoutManager` is built as `new LinearLayoutManager(0)`. The line before it is a lone `getActivity();` whose result is discarded. There is no constructor that takes only an int, so this does not compile. The discarded call shows that the context was meant to be an argument. The divider added to `colorRecycler` reads its orientation from this same manager, so the value passed there decides both the scroll direction and the divider direction. I will use the three-argument form: `getActivity()`, orientation `0` (horizontal), and `reverseLayout` false. That keeps the horizontal intent and adds no reversal. The one-argument `Context` constructor would default to vertical and quietly change the screen.

`getActivity()` should be non-null here because this runs inside `onCreateView` while the fragment is attached. I still want to confirm that nothing calls this setup from anywhere else. Several comments in this class say "O" where they mean `onCreateView`, and one says `popup.d()` where the code calls `popup.show()`. I am rewriting those so they name the real methods. This includes the notes on the shared divider params, on the `themes` list that must hold its 18 entries before `applyTheme`, and on the detach in `onDestroyView`.

The same broken pattern appears in sibling fragments, and they change along with this one. `ThemeListFragment` gets a two-span horizontal `GridLayoutManager`, `ReorderTabFragment` a one-column grid, and `HomeFragment` a vertical linear manager for the result order list. Each now receives the activity as its context. A test should check that the colour recycler scrolls horizontally, is not reversed, and has a divider whose orientation matches the layout manager.